The settings-entry test in MineSettingsTest taps every entry and fully starts the launched activity each time. Several entries open the same nav graph, such as ll_setting and ll_user_info both opening nav_system_set_graph. Those screens get launched again for no reason, which slows the test and adds redundant work. Each distinct screen should be started only once, while every entry's intent and extras are still checked.

The test loops over an entries table. For each entry it taps the view and pulls the next started activity from the shadow. When a key is given, it checks the extra. Then it always calls start(intent, class) and asserts the result is non-null. Entries that share a target, for example BaseNavActivity with graphResId nav_system_set_graph, therefore create and drive the same activity more than once. That adds cost and nothing else.

I want to keep the tap and the intent and extra assertions for every entry, because that is what checks the wiring. I only want to skip the repeated start. The key for a screen has to include the component class name and also the graphResId extra, since one BaseNavActivity hosts different graphs. I'll read the extra with getIntExtra and a default of 0, so entries without that extra still get a stable key. I'll collect the keys in a local HashSet and call start only when add returns true. That way the first occurrence of each screen is still launched and asserted non-null.